The dismantle net ability code, and several neighbouring ability and AI classes, are full of casts that do nothing: literals cast to the type they already have, double expressions wrapped in (double), and registry lookups for effects, attributes, sounds and particle types cast to the type they already return. They bury the real logic and trigger redundant-cast warnings that hide useful ones. Please remove the casts that have no effect, leaving only the narrowing conversions the code actually needs. The ability's behaviour must stay exactly the same.

In the dismantle net procedure, casts appear on almost every statement that touches the registries or persistent data. Some examples: the slowness effect is built with (int) 5 and (int) 4. The cooldown effect wraps JujutsucraftModMobEffects.COOLDOWN_TIME.get() in (MobEffect). The ANIMATION_1 and SIZE attribute checks and lookups all cast to (Attribute). The sword_sweep sound from ForgeRegistries.SOUND_EVENTS.getValue is cast to (SoundEvent). The cnt5 and cnt6 increments and the curse-power deduction wrap double arithmetic in (double). finalHP and finalSize wrap expressions that are already double. The spawned net's yaw wraps a random float times 360 in (float).

None of these changes a value. The registry accessors already return the target types, probably through typed RegistryObjects or the typed Forge registry. Adding 1 to m_128459_ gives a double. basePower is a double, so basePower + str * 10 is already double before chargeModifier is applied. m_188501_ appears to return a float, and a float times an int literal stays a float. Each cast either matches the static type or widens a literal the compiler would widen anyway. I want to delete them rather than suppress the warnings, because suppression leaves the clutter in place.

Some casts carry meaning and must stay. The cooldown duration reads COOLDOWN_TICKS as a double, and MobEffectInstance needs an int, so (int) there is a real narrowing. m_21153_ takes a float health value, so (float) finalHP also stays. The (double) 207 and (double) 120 passed to m_22100_ are only widening literals. I am leaving them alone in this pass, because they are not in the spots I am cleaning and removing them would not change anything.

There are two things to watch. If m_188501_ actually returned a double, dropping the (float) on the yaw would break compilation rather than silently change anything, so the compiler settles it; I still want to confirm the return type. In finalHP the old cast bound only to the parenthesised sum, and the multiplication by chargeModifier came after it. Dropping the cast keeps the same grouping, so the documented example still holds: Strength II at full charge gives (60 + 10) * 2.25 = 157.5. The same holds for finalSize, where 2 * ReturnEntitySizeProcedure.execute(entity) is multiplied by chargeModifier.

The same cleanup belongs in the sibling classes. In DismantleNuke the same casts wrap the DISMANTLE sound, COOLDOWN_TIME, CURSED_TECHNIQUE and SIZE. AIFlameArrow casts the DOMAIN_EXPANSION checks, lookups and removal. DivineHeat casts both of those and also wraps its particle types in (LodestoneWorldParticleType) before passing them to WorldParticleBuilder.create. Other files probably follow the same pattern and need the same sweep. Afterwards some imports, such as Attribute or MobEffect, may be left unused in a given file. Each file's imports needs a look, since SoundEvent, for example, is still used as a local variable type here.

Since this is meant to preserve behaviour, verification is mostly that everything still compiles and nothing observable shifts. A test or a manual check in game should confirm the following: the caster still gets slowness and the cooldown effect for COOLDOWN_TICKS; cnt5 and cnt6 still advance stage by stage with curse power reduced by 30 per stage; ANIMATION_1 is still set to 207 or 120 depending on cnt6; and the net spawned when cnt1 reaches 5 still gets health and SIZE values matching the finalHP and finalSize formulas.